Several adapter and fragment classes use unclear or misspelled parameter and local names, such as c_mContext, t_groupItems and onIteamClick. These make the code harder to read and review. They should have plain, correctly spelled names, with no change in behavior.

In GroupListItemAdapter the constructor takes c_mContext and t_groupItems, and it assigns groupItems without this because the parameter names differ from the field. setGroupOnItemClickListener takes a parameter misspelled onIteamClick. The prefixes are unclear and add nothing. I'm renaming the constructor parameters to context and groupItems. The field assignment then needs this.groupItems, or it would assign the parameter to itself. mContext keeps its name, so it needs no qualifier. The listener parameter becomes onItemClick.

The same misspelling appears in SingleListItemAdapter.setOnItemClickListener, so I fix it there as well. I also tidy related names elsewhere, such as list1/i/i1, position1, lisAllApp and mapsModel, to keep the pass consistent. These are parameter and local names, apart from the lisAllApp field, so callers compile unchanged. Any public method rename, like TestDataList, needs every call site found and updated. No new behavior needs a test. A build plus the existing tests should confirm nothing shifted, especially the this.groupItems assignment, which should leave the adapter's list non-null.